Stopping a recording can hang. When the video encoder is told to finish, it keeps draining output until it sees the end-of-stream flag. If draining throws, for example because the codec is in a bad state, the error is only logged and the loop retries forever. The stop should give up cleanly when draining fails, so recording teardown always completes.

At end of stream, the encoder queues an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM and then spins in a while(true) loop calling dequeueVideoEncoder() until the returned flags contain that bit. dequeueVideoEncoder() catches IllegalArgumentException and IllegalStateException, logs them, and returns encoderBufferInfo.flags. Those flags are from the most recently dequeued buffer and keep their old value when nothing was dequeued. So once the codec starts throwing, every call returns the same stale flags, EOS never shows up, and the loop never ends. There is a second problem: if encoderBufferInfo is still null, the return line throws a NullPointerException.

The return value is the raw codec flags, and other callers probably depend on it, so I don't want to change what it means or pack an error sentinel into it. Instead I'll add a dequeueFailed field. It is reset at the start of every dequeueVideoEncoder() call and set in the catch block. The EOS loop will treat a failure the same way it treats receiving EOS and return. Separately, I'll return 0 when encoderBufferInfo is null. A test should make the codec throw during the EOS drain and check that the stop call returns. It should also check that a successful dequeue after a failure clears the flag.